The editor callback interface has five methods named like media-player lifecycle events: onStart, onStop, onPause, onResume and onFinish. Its documentation speaks of "running layouts", but the callbacks actually report element creation, edits, deletion, category type changes and reordering. Every listener is therefore hard to read and easy to wire wrongly. The callbacks need names and docs that say which element event each one reports.

In BreakdownSheetView, onStop refreshes things, onResume and onFinish call refreshAll, onPause handles a removed target, and onStart reacts to a new target with a default category. The code already treats these as element events; only the names and interface Javadoc are misleading. The mapping follows from what the implementers do. onStart means created: PaletteEventListener scrolls to the target there, and EPacy suppresses it during addElement. onStop means changed, onPause deleted, onResume category type changed (it carries the kind), and onFinish reordered (PaletteEventListener passes -1). I am renaming rather than adding aliases or default methods because the old names have no meaning worth keeping.

This is a pure rename, so no behaviour changes. Every implementer must be updated together: BreakdownSheetView, CategoryPanel, SimpleFindPanel, EPacy, RedFlagEventAdapter and PaletteEventListener. Comments that cite the old names need updating too, and the code that fires these events probably does as well. A compile plus a check that each fired event reaches the matching handler is the test worth pinning down.